The login screen still posts its login notification through the old `EventBusHelper`, while the app's event plumbing is moving to a single dispatcher in the `bus` package. Login notifications should go through that same dispatcher, so that subscribers registered elsewhere still hear about successful logins.

`LoginActivity` imports `eventbus.EventBusHelper` and, in two places, calls `EventBusHelper.getInstance().post(new LoginEvent(fromActivityName))`. One is in the path that sets `mUserBean.pwd` from the hashed password and saves the user. The other is in the `onUserInfo` callback, right after the dialog is dismissed and before the "登录成功" toast. If other screens, such as `UserInfoActivity`, now register and unregister through `bus.EventDispatcher`, events still posted through the old helper probably never reach them. The fix is to keep the whole pipeline on one instance.

I swap the import and both post calls to `EventDispatcher.getInstance().post(...)`. I leave the event type, its argument and the call order alone. Wrapping one bus in the other would keep two paths alive, so I don't do that. I still need to search for any remaining `EventBusHelper` users and any subscribers of `LoginEvent`. A test should check that a subscriber registered on `EventDispatcher` receives `LoginEvent` with the right `fromActivityName` from both login paths.